In the jedmics image reader, the image width read from the header lives in a local called `i3`. It is then used for the tile-count calculation, the DIB header width and the tiles-per-row value, and the name says nothing about what it holds. Please give it a descriptive name so the header-parsing and tiling logic is easier to read and review. Behaviour must stay exactly the same.

The code reads two byte-swapped shorts from the header. The first is the length, and it already has a clear name. The second goes into `i3` and is multiplied by 8, so it is the width in pixels, probably because the stored value counts bytes of 1-bit pixels. `i3` is then checked against zero alongside `length`, used with `tilew` to compute `tiffindex`, written to `tiff_im.header.biWidth`, and used again for `tiffstruct.tilesPerRow`. Since it is paired with `length` in the check and the tile count and ends up as `biWidth`, `width` is the natural name.

This is a pure rename. Every use of `i3` in the method has to become `width`, including the `biWidth` assignment further down, or the method won't compile. The short arithmetic and the `(short)` cast stay as they are, and so does the `<= 0` check, which returns -3. Any overflow from multiplying by 8 into a short therefore behaves exactly as before. I'm deliberately not renaming `i1` in the same pass, because it is reused as a scratch variable for several reads. I'll confirm no other `i3` exists in the method scope that could collide. A test would only need to show that decoding a sample image gives the same header width, tile count and tilesPerRow as before.